In SellerInfo.getTotalPositiveFeedbackPercent, the local variable that holds the sum of positive, negative and neutral feedback counts is named as if it counted only positive feedback. This misleads readers of the percentage calculation. The name should match what the variable actually holds, with behaviour unchanged.

The method starts a Float at zero and adds mPositiveFeedbacks.mAll, mNegativeFeedbacks.mAll and mNeutralFeedbacks.mAll to it. If the sum is zero it returns 0.0. Otherwise it divides the positive count by the sum and multiplies by 100. The accumulator is called allPositiveFeedbacks, but it holds the total of all three kinds. So the division reads as if it were dividing positives by positives, which would always give 100. The Javadoc example, where 8, 1 and 1 give 80.0, already describes the correct meaning, and the code computes it correctly. Only the name is wrong.

I'm renaming the variable to allFeedbacks and changing nothing else. The zero guard, the Integer-by-Float division that keeps fractions, and the return value all stay as they are. The variable is local, so no other code can refer to it and nothing else needs updating. A test could pin down the documented case of 8, 1 and 1 giving 80.0, and the all-zero case returning 0.0.